The coach work-visit card reads the visit record through accessor names that no longer match what the record exposes. These are the title, the two review statuses, the overall status and the abnormal reason. The card should read the record's current fields instead: the school name for the heading, the makeup review status and sign review status for the two review lines, the display status for the status branching, and the abnormal message for abnormal visits. This keeps the card building and showing the right data. Layout, labels, ordering and fallback text should stay as they are.

The card content composable pulls these five things, among others, from the current WorkVisitRecord, stored in the local workVisitRecord. The heading text in the first row comes from getTitle. Two review statuses become labelled pairs: getMakeupSignOutReviewStatus for "补签退审核状态" and getAbnormalSignInReviewStatus for "异常签到审核状态". The status line branches on getStatus against "ABNORMAL", "NORMAL", "MISSING_SIGN_OUT" and "IN_PROGRESS", and shows getAbnormalReason in the abnormal case. The record type probably uses different names for these now, and several neighbouring files are moving to new model names at the same time. The card has to follow.

The mapping I'm using: the heading reads getSchoolName, the makeup sign-out pair reads getMakeupReviewStatus, the abnormal sign-in pair reads getSignReviewStatus, every status comparison reads getDisplayStatus, and the abnormal text reads getAbnormalMessage. I still need to check the record class to confirm that each of these exists and has the type the call site expects. The two review statuses must be Integer, because they go into yd.h_2 pairs and get filtered into labels. The display status must be a String compared through ne.k_2.b. The school name must suit the text call, and the card probably isn't the only caller of the old names, so I'll search for any others. I could add compatibility getters with the old names on the record. I won't, because that leaves two names for one field.

Behaviour should not change beyond which field is read. The pair order stays makeup first, then abnormal sign-in, so when both yield labels they render in that order, and when neither does no review line is drawn. The labels themselves stay the same. In the status branch, ABNORMAL is still checked first. Next comes the completed case, isCompleted or getCompletionState equal to 1, and it still shows getVisitSummary. After that comes NORMAL, which also shows getVisitSummary, then MISSING_SIGN_OUT and IN_PROGRESS with their fixed strings, and anything else still falls through to the intention level resolved from this.intentions.

Edge cases come down to nulls. ABNORMAL now shows getAbnormalMessage, and it could be null where the old reason wasn't, or the other way round. The same applies to the school name in the heading. I need to check how the text call handles a null string there. A display status outside the four known values must keep landing in the intention branch, and a null display status must not throw in the comparison.

A test should build a record with known field values and check what the card shows. The heading should show the school name. Each combination of the two review statuses should produce the two review lines in order, or none at all. Each display status value should produce its expected text, ABNORMAL should show the abnormal message, and a completed record should show the summary whatever its display status is, unless it is ABNORMAL.